Two tests for the forgot-password flow, forgotPasswordSendsTheResetAndSaysSo and forgotPasswordShowsTheRefusalOnTheFieldThatWasUsed, each spell out the same five-step walk from the login choice to the forgot-password screen. Both copies have to be kept in step by hand, and the repetition hides what each test actually checks. Each test should get the forgot-password screen in a single step, so that a test reads as its assertions, and a change to the navigation is made in one place. What the tests check stays the same.

Today both forgot-password tests call loginScreen() and then do the same things in order. They click loginBtn in the chooseFragment and idle 500 ms. They click forgotPasswordBtn in the loginFragment and idle again. Then they take the view of the forgotPasswordFragment through fragmentView. Only after that do they diverge: one fills the email and sends, the other tries the email and username fields against the refusal. The shared part is pure navigation. In the other test classes I am pulling repeated API-call boilerplate into callApi in MainScreenTestBase, and this is the same kind of cleanup on the login side.

I'll add a private helper next to loginScreen and fragmentView in this class that performs those steps and returns the forgot-password fragment's view. I'm not moving it to a base class, because only this class goes to that screen. Returning the View rather than the activity fits how the tests use it: after navigating, they only look things up inside the fragment and never touch the activity again. If a later test needs the activity, loginScreen is still there. The idle times and the order of clicks must stay exactly as they are, because the fragment transactions rely on them to settle.

Nothing else has to change. The first test still asserts that the screen is shown before typing, so it still fails clearly if the navigation breaks. The second test keeps its own checks, for example that the email wins when both fields are filled. Both tests should run as before. Any failure would point to a slip in moving the steps, not to changed behaviour.